The bet record screen, with its filter bar of date, game and status spinners, its search button, its pull-to-refresh header and footer, and its bottom summary of bet and won totals, has no theme colours of its own. It should take its colours from the active theme like the rest of the app, so that it matches whichever theme is selected rather than standing out.

ThemeColors already resolves per-theme colours such as getSelectedTabColor, getCardBackgroundColor, getPrimaryTextColor, getPrimaryGradientColor, getSupportTextColor, getGameCardBackgroundColor and getImportantTextColor. It also resolves the resource keys getImportantTextKey and getTaldaTorResourceKey(isWin). The bet record screen needs colours for each of its parts. I do not want a new per-theme table for them, because each theme would then have to define values that should simply follow the existing palette. So each new getter delegates to an existing one. The spinner group takes the selected-tab colour. The individual spinners take the card background with primary text. The search button takes the primary gradient. The refresh header and footer take support text. The bottom panel uses the game card background, support text for titles and important text for values. The currency sign and won/lost amounts are applied by resource name, so those two getters return Strings that reuse getImportantTextKey and getTaldaTorResourceKey.

The getters hold no state, so each call reflects the theme that is current at that moment. Whatever the underlying getters return when a colour is missing, the new ones return the same. Alongside this, the screen's Kotlin code needs its supporting pieces. These include the property-style ThemeColorProps, the bindings for talda_tor_footer and item_title, the totals on BetSettledOutput, and the small helpers for currency sign, number formatting and play-category text. A test should check that each new getter equals its base getter under every theme, and that getRewardColorPath(true) and getRewardColorPath(false) match getTaldaTorResourceKey for the same argument.